When the recorder fails, for example because microphone permission is missing, the notes screen should tell the user with a toast. It should show the message once and then clear the notice, so it does not repeat on recomposition and stale errors do not linger. This behavior needs test coverage.

RecordService exposes a shared state flow of RecordState, and that state can carry a notice such as RecordNotice.NO_PERMISSION. What the screen does with it is the part users feel: they should see one toast, and the notice should then be cleared from the service state so it does not fire again after recomposition or a screen return. The only file changing is this test class, so I assume the notes screen already consumes the notice and resets it. I want a test that pins that contract down rather than relying on manual checks.

The test sets RecordService.state.value directly with only a notice and lets compose settle with waitForIdle. It then checks two things. First, ShadowToast's latest text equals the rec_error_permission string, which confirms the mapping from notice to message. Second, state.value.notice is null afterward, which covers the "then cleared" part. This needs the ShadowToast and RecordNotice imports. Because the state is global, another test could leave a stale notice behind, so shared setup probably needs a look to make sure state is reset between tests.